There is no end-to-end coverage for picking a colour through the SKU sheet's picture gallery. On a product with more than one colour, such as the white and blue mug at item p101, a user opens "Add to cart", taps a colour picture, browses to another colour in the gallery and confirms. The product page should then show that colour as the selected spec. A business-jobs test should walk this whole round trip so that a regression in the gallery or in passing the colour back is caught.

The test helper that taps a view found by its text walks up from the matched view until it reaches one whose isClickable is true, then taps it. In the SKU sheet, and probably in other layouts, that check stops too early or on the wrong view. A view can be clickable without having a listener, for example a container marked clickable in XML only to swallow touches. The tap then lands on an ancestor that does nothing. Walking up until hasOnClickListeners() is true finds the view that actually reacts, which is what the helper means to do. Its existing callers should still work. It does assume some ancestor has a listener, so a missing one shows up as a cast failure on the root's parent. That failure is acceptable in a test.

For the new test, I start main, open "haffprice://item/p101", and wait until the current GoodsDetailActivity's presenter reports isCompareLoadEnd. Tapping "Add to cart" before the data is loaded would open an empty sheet. I tap the first child of color_imgs_goods_spec and wait to land on SkuGalleryActivity. There, value_sku_gallery should read "White". Thumbnails may load asynchronously, so I wait until thumb_sku_gallery has exactly two children before tapping the second one.

The label should then switch to "Blue" right away. After tapping done_sku_gallery, the test must pin down two things together: we are back on GoodsDetailActivity, and tv_goods_select_spec_value contains "Blue". That checks that the chosen colour really flows back to the product page and not only into the gallery's own state. I also need to import GoodsDetailActivity for the presenter check.